The application-wide context is reached through several unrelated AppContext classes in different packages, and each exposes its context under its own field name (instance, application). We want one application class that every caller uses, so code without a Context of its own reaches it the same way everywhere.

Today the selected branch in CategoryAdapter looks up its gradient start and end colors through app.core.AppContext.instance.getResources(). Other classes import AppContext from app.core, app.context, core, runtime, u760 or a framework package, and read it as instance or application. That duplication is the problem. I am adding one app.AppContext that extends BaseApplication and holds a static Context named context. Every caller switches its import to app.AppContext and reads AppContext.context. Keeping one of the existing holders and adding aliases would leave the scattered imports in place, so I won't do that.

This file only changes its import and the two color lookups. The unselected branch still uses Color.WHITE, and both branches still reset the check icon for recycled holders. Some callers probably relied on instance being typed as the application class. ModuleBinding, for example, now has to hold the value as android.content.Context. Any other use of an application-specific method on the old field still needs a look. A test should confirm that context is set before adapters bind, and that selected rows still get both gradient colors.